The click listeners on the error screens build and pass their join points through classes and methods named b_2, c_2.a_2, d, e and c in reflect.signature. These names say nothing about what they do, so anyone reading a listener has to go look up what each call means. The wanted outcome is that these signature helpers get descriptive names, so the listeners read clearly. Behaviour must stay exactly the same.

Today each listener holds a static c_2.a_2 join point. A static initializer fills it by constructing a b_2 with the listener class and a source file name, parsing the onClick signature with d, and turning that into a method-execution target with e. On every click, onClick hands b_2.c(joinPoint, this, this, v) to SdkInitializer.initialize before running the debounce on DoubleTapAspect.lastClickTime. Nothing is broken. The problem is only that b_2, c_2, d, e and c are unreadable. I rename them by role: the factory becomes SignatureFactory, c_2 becomes Invocation, its nested a_2 becomes InvocationTarget, d becomes parseMethod, e becomes createMethodExecution, and the static c becomes createInvocationWithArg, since it takes the single View argument. Adding wrapper classes over the old names would keep both sets alive. A straight rename keeps one vocabulary.

Because these are shared library types, the rename has to reach every user at once. That covers the error-screen listeners and their hosts. ObsoleteError's own joinPoint field probably needs its type changed too, since ObsoleteErrorClickListener reads it into an Invocation.InvocationTarget local. Any other callers in the project still need a look. The string arguments and the listener bodies must stay byte-for-byte the same. A test should check that each listener's joinPoint still describes the right onClick signature for its $1 or $2 class, and that a click still reaches SdkInitializer with the view as its argument.